On a fresh install, the table that holds return lines is missing. Databases older than version 237 already have it, but no setup step from 237 on creates it. Sending returns, which goes out per return with its lines, and merging return lines from the core download then fail on new devices. Fresh installs should get the table, just as upgraded databases already have it.

addTablesBefore237 creates, with CREATE TABLE IF NOT EXISTS, the hand-made tables that old databases carried into 237 but that no later step builds: deposits, surveys, merchandising executions, deliveries, chat, appointments and documents. Return lines are not among them. So an upgraded database has returns_detail, but a fresh one does not, and ReturnSyncWS and the core download's merge probably hit a missing table. The fix belongs in this same method rather than in a new migration step. A new step would only run on upgrades, and IF NOT EXISTS leaves existing databases alone. I also update the Javadoc list. I put the table before documents to keep the order.

The columns have to match what older databases hold, and that still needs a look: _id autoincrement, return_id, detail_number, new and photo_url. detail_number and new are left untyped, which I assume matches the legacy shape. Whatever ReturnSyncWS and the merge read or write beyond these columns would break, so I check their queries. A test should open a freshly created database and insert a returns_detail row for a return. It should then sync it or merge a downloaded one without a "no such table" error.